The download helper in the video lesson test sometimes declares a lesson downloaded before the download has actually finished. Its wait ends once the file exists and the size dialog is gone, and that can happen early. The wait should instead end only when the app signals the download is complete. Until then, later steps in the test can race the app's download thread and fail at random.

Today `download` in VideoTest taps the lesson row, checks the size text, confirms, and then waits up to 20000 ms for `lessons.unitFileExist(0, lesson) && !Start.dialog().isShowing()`. The file can appear while it is still being written, and the dialog check is a weak proxy, because `Start.dialog()` may return a different or already-dismissed dialog. So the wait can end mid-download, and later taps race the download thread.

I want to wait for the same end signal across the other download helpers (UnitBookTest, Units, ListenPlayerTest, UnitWordTest). `Screens.downloaded()` probably looks for the completion toast. For that to work, stale toasts from earlier steps must not count, so I call `ShadowToast.reset()` just before tapping OK. It has to come after the size dialog is read and before the tap, so the tap's own toast is still caught. The existing 200 ms settle stays. The test should pin down that the helper only returns once the file exists and the completion signal has come.